The GPS dashboard sometimes shows negative bearings. With magnetic heading mode on, a ship course, return-to-point bearing or mark bearing just past north can read something like "-3°" instead of "357°". Bearings that come in negative before declination is applied can do the same. Every bearing on the dashboard should read as a whole number from 0 to 359 degrees, so the readouts match the compass scale and nobody has to convert a negative value in their head while navigating.

In the dashboard, the course over ground (shipCogView), return-to-point bearing (rtpBrgView) and mark bearing (markBrgView) are all built the same way. The code takes the raw bearing, subtracts persistentMagDecl when HeadingMode is MAGNETIC, rounds with Math.round, and takes the result modulo 360. Java's % keeps the sign of the dividend, so any negative rounded value stays negative. Subtracting a positive declination from a bearing just above zero gives exactly that. The brg values probably come from a source that can return negative angles too, such as a bearingTo-style call with a -180 to 180 range, which would make the problem worse. That still needs a look.

The smallest fix that matches the existing style is to add 360 to the rounded value before the modulo. For any rounded value from -359 up to any positive value, the result then falls in 0..359. A value that rounds to exactly 360 becomes 720, and 720 % 360 is 0, which is correct. The limit is that values below -360 would still come out negative. That holds as long as the bearing inputs stay within roughly -180..360 and declination stays small, which is probably the case, though I am not proving it here. A double-modulo helper would cover every input, but the same expression appears in three places and the simple offset is enough for the ranges involved. The (Integer) cast only boxes the rounded value before the modulo, and the int result of the modulo gets autoboxed for String.format.

A test should pin down a few cases. A course of 2° with a declination of 5° should display 357°. A bearing of -90° should display 270°. A value that rounds to 360 should display 0°. In true-heading mode, the positive bearings that already displayed correctly should come out unchanged.